Several helpers in Utils depend on classes whose names say nothing about what they do, such as k81.E1, t.x1 and a.a_2.a1, and on RecyclerView.exceptionLabel(). That makes them hard to read and review, and ties them to internals rather than public APIs. The helpers should keep their current behaviour but be written against the standard Kotlin, Android and Play Services interfaces. That way a reader can tell what each one checks, logs or returns. This is part of a wider move of the app's code onto the same public APIs.

Right now putValidated runs k81.E1 twice before it puts str4 and newVal into the map. From the call shape, I read these as probably null checks on str1 and value, with str2 and str3 as the parameter names. remoteError passes its message and cause to t.x1, which looks like an error log, and then returns a bare RemoteException. readBinder turns the parcel's strong binder into an object of type a through a.a_2.a1 and then recycles the parcel. appendExceptionLabel relies on view.exceptionLabel(), which is probably not meant to be reached from this package.

I'll express each of these with the named public API. The null checks become Intrinsics.checkNotNullParameter, and the log becomes Log.e with an "Ads" tag. The binder conversion becomes IObjectWrapper.Stub.asInterface, so readBinder now returns IObjectWrapper, and any callers that typed the result as a need to be updated. For the label, I build the text myself from the view, its adapter, its layout manager and its context. This keeps the helper independent of RecyclerView's package-private surface. The other changed files move to the same vocabulary, for example Intrinsics, MobileAds and InstallReferrerClient. So after this I still need to check whether c.s.t, k81 or e.b.b.d.d.a have any remaining users.

Several documented contracts must stay true. The map must be untouched when either check fails. The returned RemoteException must still carry no cause. The parcel must still be recycled after the binder is read, and the caller's StringBuilder must still be left modified. Tests should cover each of these. One case is putValidated with a null str1 or value, where a NullPointerException is thrown and the map stays empty. Another is remoteError returning an exception whose getCause() is null. A third is appendExceptionLabel returning the builder's full contents, including the adapter and layout entries.